After a user signs in and pays for a plan, the purchase should be validated by the backend and open access to the fitness plan. Restoring purchases should do the same. Today the validation and access calls do not carry the signed-in user's session, so access never opens.

Today `PlatformHttpService` in the billing module and the `ProductAccessApi` behind `ObvaBexRepository` each take a plain `get()` for their HTTP client. That resolves to whatever generic client the graph offers, probably one that does not attach the signed-in user's token. The backend ties purchase registration and product access to the account, so these calls probably fail or come back empty. `AuthTokenRepository` already exposes a `client` that is tied to the session. I will pass `get<AuthTokenRepository>().client` into both constructors. I prefer this to adding token handling inside each service, which would copy session logic that already exists.

Both wiring points need this change, because the plan sync source and the purchase service each make their own calls. The end-to-end test should register and sign in first. It should then check that a paid purchase returns `PurchaseSuccess`, opens the expected access, and is no longer waiting to be acknowledged. A restore should validate a purchase the backend never saw and open access too.